The returns search results panel casts every row it reads from the results table model to DIALEligibleReturn. These casts only exist because the model hands rows back as an untyped object. Once the model returns its row type directly, the explicit casts are noise and should go. Behaviour must stay exactly the same: the same row is selected, and the same brand logo, image flags and selected-return lookup result.

Today there are three places in this panel that turn a view row into a DIALEligibleReturn. Two of them are the per-cell handlers: one branches on BRAND_IMG to fetch a BrandLogo by brand ID, and the other switches on the column, starting with IMAGE_AVAILABLE. The third is the helper that returns the selected eligible return. Each one maps the view index through the TableSorter's getRealRowIndex, calls m_returnsSearchModel.getRow, and casts the result. The need for the cast comes from the model's getRow signature, not from anything in this class. The accompanying change to the model, probably making it generic or giving getRow a DIALEligibleReturn return type, removes that need, so here I just drop the casts.

I leave the index mapping and the viewRowIndex >= 0 guards untouched. This is purely a compile-time typing cleanup, and runtime behaviour should be identical. The one difference is that a wrong element type would now surface at compile time inside the model rather than as a ClassCastException here. I still need to check that m_returnsSearchModel's declared type actually exposes the typed getRow. If not, these lines stop compiling. Other callers of getRow elsewhere probably have the same redundant casts and deserve a look. A test should confirm that selecting a sorted row still yields the same return object as before.